The click handler that posts values to event streams and observable state (contact intent actions, permission requests, result callbacks, and the confirmation flag in the conversation list) still calls the old observable-update helper in the livedata package. That helper is being retired in favour of a single shared setter, and this file is one of the remaining callers. Every post in the handler should go through the shared setter, with the same values reaching the same streams in the same order. Then the old helper can be removed without breaking dialog behaviour.

DialogClickHandler is an OnClickListener that switches on a case index and acts on a target object. Several cases push a value into an observable: case 1 posts a ContactIntentAction onto the channel store's events, and case 5 posts a PermissionRequester(0) there too. The ConversationListViewModel case posts Boolean.FALSE to showConfirmation before it builds scopes and launches the save coroutine. Case 6 posts a ResultCallback to component.events.callbacks and then a PermissionRequester(5) to component2.events.requests. Each of these currently goes through ObserveKt.update.

My plan is to swap each ObserveKt.update call for DrawableUtils.setValue with the same arguments, including the casts to app.network.V_2. I'll also replace the import. A utils class named DrawableUtils is an unclear home for an observable setter, but it is where the shared setter lives now. I'm not creating a new wrapper here or keeping ObserveKt alive as a delegate, because the goal is to remove the old path, not add another layer. I'd still like to confirm that setValue has the same semantics as update, whether it posts on the calling thread or dispatches, because ordering matters here. The comments say FALSE is posted before the save coroutine launches, and that the callback is posted before the permission request, each on its own stream. If setValue posted asynchronously where update did not, those guarantees could weaken.

I also need to check that setValue accepts the showConfirmation type without a cast, since that call passes the field directly. The other files in this change presumably migrate the rest of the callers. ObserveKt can only go once nothing else uses it, so I still need to search for remaining references.

A test should click each relevant case and check a few things. The contact action and the code-0 requester should land on store.events. FALSE should be on showConfirmation before the save coroutine starts. The callback should reach callbacks before the code-5 requester reaches requests.